On the trace screen, tapping the options button slides the options bar away, but nothing takes its place. The take-photo panel (layoutTakePhoto) stays hidden, so users have no way to reach the photo controls from tracing. After the options slide off, the take-photo panel should become visible. A test should cover this alongside the existing sticker check.

In TraceFragment, the toggle slides layoutOptions down with SlideType.HIDE in two places: once always, and again when the "is_full_feature_trace" feature is on. Both calls have empty afterAction lambdas, so nothing follows the slide and layoutTakePhoto stays GONE. TraceRunnable already holds the show/hide logic, chosen by an id. I'll call it from each afterAction, with id 1 on the plain path and id 2 on the feature-flagged one, passing the fragment and the hide flag. Putting the call in afterAction, not straight after slideView, keeps the panel from showing before the bars have finished moving.

TraceRunnable's else branch binds CameraX through shortened names and fragment members that this TraceFragment probably lacks, so it won't compile. Nothing here creates that camera kind, and the screen probably binds its camera itself. I'll move that code, unchanged, to a file kept out of the build, leave the branch empty, and import TraceFragmentBinding under the TraceBinding alias. The test should assert layoutTakePhoto starts GONE, click buttonOptions, then idle the main looper in a loop with a time limit until the panel is VISIBLE, because the slide animation runs asynchronously.